When a preceptor scans a learner's checklist QR code while online and the server request fails, or the response can't be turned into an open checklist, the scanner just shows nothing. The preceptor gets no message and no way forward. The scanner should tell them to check their internet connection when the request fails, and report an invalid QR when the response can't be used.

In PreceptorScanFragment the online path sends a request for the scanned checklist. On success it starts the checklist activity with extras such as "comingFrom" = "PreceptorScan" inside a try block. If that throws, the catch only prints the stack trace. The error listener hides the fragment progress bar and prints the stack trace, and does nothing else. Either way the preceptor is left on a scanner that silently did nothing. The fragment already has noInternet and invalidQRCode helpers and string resources check_internet and invailid_qr for the offline and wrong-code cases. The simplest consistent fix is to call noInternet from the error listener and invalidQRCode from the catch. That avoids inventing a new dialog. Judging from the test, dismissing the dialog with OK probably restarts the camera, so the preceptor can just scan again.

In the scan test, I extend the existing online step. I save the real login token, replace it with "expired" so the server turns the request down, and scan. I then assert the "Check your internet connection." dialog appears, click its positive button, wait for it to close, and assert no activity started. Then I restore the token and scan again, since OK resumed the scanner. That second scan should open the Internal Medicine checklist as before. The test name changes to mention the failed-request case.